The card-unblock job lambdas such as RestartAllJobsLambda cast their incoming scope to the project's own TaskScope. Elsewhere in the codebase, coroutines are moving to kotlinx's CoroutineScope. These lambdas should accept a standard CoroutineScope, so callers can launch them from ordinary kotlinx scopes without an incompatible cast.

Right now RestartAllJobsLambda.invoke takes an untyped scope and continuation. It casts the scope to app.coroutines.TaskScope, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit no matter what the body produces. If the caller is a plain kotlinx CoroutineScope rather than a TaskScope, that cast fails. Its siblings in the same package (StartJobLambda, RemoveJobLambda, ClearJobsLambda, CancelAllJobsLambda) have the same cast. The app.task continuations and the dispatch code are moving to kotlinx's CoroutineScope as well.

I am only swapping the import and the cast type, leaving TaskScope out of this file. The invoke contract stays as it is: a new instance per call, and Unit returned. Because create receives the scope, its declared parameter type probably needs a look to make sure it accepts CoroutineScope. A test should invoke the lambda with a standard CoroutineScope, confirm that no ClassCastException is thrown, and check that Unit comes back.